Our recycler-list bindings still use a private adapter helper and item-binding type. The shared binding-collection library already provides the same functionality. The product refund item and the other list screens should bind through the library's own setAdapter and ItemBinding, so there is a single adapter path to maintain. Lists must keep rendering and updating exactly as they do now.

ProductRefundItemBinding sets up its products RecyclerView (mboundView3) by calling RecyclerBindingAdapter.setAdapter. It passes an ItemBinding2 item binding, the products list and four nulls, and it only does this when the 0xc1 dirty mask is hit. The same helper and item type are used in SettingFeedbackBinding, DoctorInfoBinding, MemberListBinding, AddressEditBinding, ToolbarRecyclerBinding, ConsecutiveScrollerLayoutBinding and ForumIntroduceBinding2. The goal is to move all of these onto me.tatarka.bindingcollectionadapter2. I'm making the smallest change that does it: import BindingRecyclerViewAdapters and ItemBinding, retype the local variable, and swap the static call. The argument order and the null trailing arguments stay as they are.

Leaving the old helper in place as a wrapper would keep two types that both have to be maintained, so every call site moves over. In the files that use MergeObservableList, that type also needs to come from the library's collections package. Two things still need a look. I have to check that the view models hand back the library's ItemBinding and not ItemBinding2. I also have to check that the library's setAdapter signature takes the same seven parameters. A test should confirm that the refund products list fills in and refreshes when the list or the view model changes.